The logging and configuration helpers are getting renamed across the app. The debug logger becomes logDebug, and config lookups become getSection and getString. The book-preview code in the home book selection screen still calls the old debug logging name and needs to use the new one so it keeps building and logging.

In addBookPreview, the code logs the incoming seq through Log.debug with HomeBookDao.class as the tag. For negative seq it tries LocalBookCache first, then falls back to MyBookDb. It logs the fetched book through Log.debug too, and if the book is still null it calls bookDao.removeHomeBook(seq). The Log helper's debug entry point is being renamed to logDebug, alongside the ConfigManager renames elsewhere, so these two call sites have to move.

The only edit here is switching both calls to Log.logDebug with the same tag and messages. The cache-then-db fallback and the removal of missing books stay as they are. I also want to search the rest of the project for leftover Log.debug calls, which is probably not limited to this file. A test does not add much. The build compiling is the real check, and after that debug output for book_seq and the looked-up book should still appear as before.